When any page the in-app browser reaches calls the page script's processVideo hook, the video options dialog opens, including on sites that are not Facebook. Only Facebook's own pages should be able to offer a video for download. Pages from other sites should be ignored.

Right now the processVideo callback always posts a runnable to the UI thread that calls showVideoOptions with whatever URL and id the page hands in. It never checks which page is loaded. The browser can be opened on any address, for example through the "it_open_url_video" extra, so a page from any other site can put up our download dialog. I'll check the host of webView.getUrl() inside that UI-thread runnable, because that is where the current page is known. I'll accept facebook.com and any subdomain ending in ".facebook.com". Matching the suffix with the leading dot keeps out look-alike hosts. The URL may be null, so I'll parse String.valueOf of it and treat a null host as a reject.

For the test, I'll split videoFound into open() plus a reusable pageCallsProcessVideo helper. Then a new test can open the activity on a non-Facebook URL and assert that no dialog comes back.